The receipt screen takes the selected cloth from the cloth manager and downcasts it to the SDK's own `Clothing` class before using it. That ties the screen to one concrete class for no benefit, and the cast would fail if the manager ever hands back some other kind of cloth. The screen should work with the shared cloth type as it is, and drop other casts it does not need. Its behaviour should stay exactly the same.

Right now `ReceiptActivity` casts `clothManager.getSelectedCloth()` to `co.velvitro.sdk.model.Clothing`. It only calls `getCanvasBitmap()` and `getTeeBitmap()` on the result and passes it to `TeeThumbnailView.setCloth`, and that method already takes a `Cloth`. So the cast buys nothing. The manager probably already returns the shared `co.velvitro.shared.model.Cloth`, and that type probably declares both bitmap getters, but I should check both before relying on it. If both hold, I can declare the local as `Cloth`, import it in place of `Clothing`, and drop the cast. That is cleaner than keeping the downcast and widening the parameter later.

The `(Bitmap)` cast on `extras.getParcelable("canvas")` also looks redundant, because `getParcelable` infers its return type from the call site. I still need to check that `setImage` takes a `Bitmap`, so inference picks that type. The ordering logic stays as it is. Progress is hidden and the cloth is set only once both bitmaps are non-null, and the canvas image is applied either way. A test should pin down both cases: the thumbnail gets its cloth only when both bitmaps are loaded, and it always gets the canvas image.